The error-to-message helper checks exceptions against types with unclear names like i_2 and d_2 and reads the status code through a method called a(). This makes it hard to tell which HTTP and JSON failures it handles. It should name the real networking and JSON exception types so it is readable and builds against the project's actual dependencies.

Right now toUserMessage tests the throwable against i_2 and switches on ((i_2) throwable).a(). Judging by the cases, 400 becoming "Server error" and a case producing "Internal server error", that is the HTTP error and its status code. d_2 maps to "Unable to read data from server", so it is probably the malformed-JSON exception. I will point these at retrofit2.HttpException with code(), and at com.google.gson.stream.MalformedJsonException. Those are the library types the rest of the networking layer should use, and AuthApi is moving to retrofit2 annotations and io.reactivex.Single in the same way.

I am only renaming. The switch keeps its five codes and the order of the instanceof chain stays as it is, so SocketTimeoutException and later branches still behave the same. A test should pin the mappings: an HttpException with code 400 gives "Server error", a MalformedJsonException gives the read-failure text, and a SocketTimeoutException gives the timeout text. Other call sites that still use the short names probably need a look as well.